The over-pay action builds its start and end dates by passing the bare literal 16 as the precision argument to DateTime. Nobody reading it can tell what precision that means without looking it up. The same pattern runs through the other admin actions. Make the intended year-to-second precision visible at the call site, with no change in behaviour.

When the over-pay form is turned into a DTO, PrpDOverPayStartDate and PrpDOverPayEndDate are each wrapped in a DateTime built with the integer 16. The catastrophe action does the same. Other actions use 13 for dates and 15 for a formatted operated time. The class already exposes named precision constants. In the sibling actions, 13 lines up with YEAR_TO_DAY, 15 with YEAR_TO_MINUTE, and 16 with YEAR_TO_SECOND. I'm probably right that these are exactly equal, but I still need to check the constant values in DateTime before relying on it.

The cleanest fix is to use the existing constant rather than a local alias, so every action reads the same way. Parsing and stored precision must stay exactly as they are. The other fields and the catastrophe, band-group, reins and danger-car-model actions get the same substitution. A test should build an over-pay DTO from a full timestamp string and check that the seconds are kept, the same as before.